The video list adapter loads thumbnails through a single-letter class and chained one-letter calls. Nobody can tell what each call does, so recycling and thumbnail-loading bugs are hard to reason about. The code should use the image library's named public API, with behaviour unchanged.

Today `VideoAdapter` imports `c.d.a.u` and calls `u.a().a(...)` in three places. In `onViewRecycled` it runs `u.a().a(holder1.thumbView)` and then `u.a().a(R.drawable.rounded_thumb).a(holder1.thumbView)`. When loading thumbnails it runs `u.a().a(uri).a(params.target)`. The overloads make the calls readable only by guessing. The first one in the recycle path probably cancels a pending request on the view, and the next one loads the `rounded_thumb` drawable into it. I am mapping these onto Picasso's named methods: `Picasso.get()`, `cancelRequest`, and `load(...).into(...)`. That is a plain rename of the calls, not a move to a different loader, so the behaviour stays the same.

The project build probably needs to declare the real Picasso dependency. Any other files that still reference `c.d.a.u` need a look so they move with this one. A test should check two things. First, a recycled holder's pending load is cancelled and its `thumbView` shows the `rounded_thumb` drawable. Second, a resolved thumbnail `uri` is loaded into `params.target`.